The config key built when submitting a battery quality detail begins with a timestamp that uses a 12-hour hour with no AM/PM marker. So morning and afternoon times at the same clock reading produce the same timestamp, and keys made at those two times can collide or sort wrongly. The hour should use the 24-hour clock so each time of day gives a distinct key.

In `CreateBatteryQualityDetailViewModel`, `configKey` is a timestamp, a dash, and the `uid` read through `SPUtils` (empty after the dash when none is stored). There are two branches. On API 26 and up, a `DateTimeFormatter` formats `LocalDateTime.now()`. Below that, a `SimpleDateFormat` formats `new Date()`. Both use the pattern "yyyyMMddhhmmss". In both APIs "hh" means the 12-hour clock hour (01–12), and the pattern has no AM/PM field. So 03:15 and 15:15 on the same day give identical strings. The key loses its ordering and can repeat for the same user.

The fix is to use "HH", the 00–23 hour, in both patterns, and to update the comments that describe the format. Adding an "a" marker would also remove the ambiguity, but it would put letters into the key and still break chronological sorting, so I will not do that. Both branches must stay identical, because the comment says they build the same key. Anything that parses these keys back into times probably needs a check too. A test should pin that a time such as 15:05:09 formats with hour "15" and a time such as 00:30 formats with hour "00".